When a user's guide link has no scheme, tapping the info icon never opens the guide. The reachability check is made against the raw link rather than the https form the browser would open. Links without a scheme should be checked and opened as https, and the check connection should be closed afterward.

Right now the background thread in InfoIconClickListener builds url_service from getUserLink() plus the GUIDE_LINK string and passes it straight to URL(). The https fallback, web_site, is only computed after a 200 response. So when the stored link lacks "http://" or "https://", URL() is probably being given a string with no protocol. Either it fails there, or the probe hits something other than what the browser later opens. The check and the intent should use the same address, so I'll compute web_site first and build the URL from it. The intent already uses web_site.

I'll also read responseCode into a local and call disconnect() before branching, so the connection doesn't stay open while the activity starts. The rule that only an exact 200 opens the browser stays as it is. A test should check that a link without a scheme is probed and opened as "https://" plus the link, that an explicit http link is left alone, and that a non-200 status still shows the guide error.